The result receivers that hold a weak reference to a fragment each name that fragment parameter differently: `context` in HomeFragment and DatasourceWebsFragment, `t` in SpreakFollowReadFragment, and `reference` in MeFragment. The name `context` is especially misleading. The value is a fragment, not an Android Context, and the code still reaches for `.activity` or `getActivity()` when it needs a real context. I want one descriptive name used for this parameter in every receiver, so the code reads clearly and is consistent across the fragments. Behaviour must not change.

In HomeFragment, GetAvatarDataReceiver and GetBannerDataReceiver extend WeakRefResultReceiver<HomeFragment>. Each constructor takes a HomeFragment named `context` and passes it to super. handleResult gets the dereferenced fragment under that same name. The avatar receiver then uses `context.activity` for XmlParseUtil.parseHead and for the AppUtils pref calls, and `context.avatarView` as the image target. A reader expects `context.activity` to be something like a Context's activity, when it is really the fragment's activity field. The logic itself is fine. The issue is only the name, and the same thing happens with `t` and `reference` in the other fragments.

I'm choosing `fragment` because it says exactly what the parameter is, and it fits every receiver here, since they are all parameterized on a fragment type. An alternative would be to keep the base-class name if WeakRefResultReceiver declares one. But `fragment` is more precise for these subclasses, and the base class may also serve activities, so I'll leave it as it is. The change touches only parameter names and their uses inside each method. No fields, types, or signatures seen by callers change, so constructor call sites stay the same.

The work has to be done across all the receivers so they stay uniform: both HomeFragment receivers, DatasourceWebReceiver, SpreakPageDataReceiver, SendLogoutReceiver and UpdateUserAvatarReceiver. In each one, every use in the body has to move to the new name, and I must not shadow anything. The static nested classes have no outer `this`, so there is no clash there, but I should check that nothing in those scopes is already called `fragment`. No new test is needed. It is enough that the project compiles and the avatar and banner flows behave as before.